The people picker names its list spacer state differently from the folder picker, even though both do the same thing. The people picker should use the same spacer field names as the folder picker, so the two pickers read alike and can be maintained together.

This global layout listener sizes the spacer that heads the people list. It reads the options bar height and adds `fragment.getOffset()` to get the spacer height. It stores the bare height in `headerHeight` and puts the layout params on `headerView`. It then hands `headerHeight` to the sticky header as its scroll offset. After that it removes itself, so the sizing happens only once. The folder picker already does the same job with fields named `extraHeight` and `contentView`, and a plain `offset`. The people picker's fields are being renamed to match those names.

Since the fields are being renamed, this listener has to use `extraHeight` and `contentView` too. The logic stays exactly as it is: the same sum, the same layout params and the same one-shot removal. In the fragment, `scrollToSelection` and `setupListView` need the same renames. Nothing here should change behaviour. A test should check that after the first layout pass the spacer height equals the bar height plus the offset, and that the sticky header's scroll offset equals the bar height.